PhoneHelper.getIMEI reads the device ID through TelephonyManager itself, while the download module already has its own IMEI helper in DeviceUtil. The two copies can drift apart. The IMEI should come from one place so both parts of the SDK report the same value.

Right now getIMEI takes the SDK context from sdkContext() and returns "" if that is null. Otherwise it asks TelephonyManager for getDeviceId(), wraps the result in nonNull, and catches any exception (no permission, no phone module) by returning "". DeviceUtil.getIMEI(Context) in the download utils probably does the same work. Keeping both means any fix to one skips the other. The same cleanup is going on elsewhere: AppUtil.isAppForeground now delegates to Utils.isAppOnForeground, and JSONParser is folding its duplicate parsers into one.

I'll keep the null-context guard here, because the class promises "" when no context is available, and pass everything else to DeviceUtil.getIMEI. Once that is done the TelephonyManager import goes. I still need to check that DeviceUtil.getIMEI never returns null and swallows permission errors the same way; otherwise callers lose the "" contract. A test should cover a null context, a missing permission and a normal device, and each should return a non-null string.